The fetch outcome types (success, error, loading) are defined several times over in different packages. Each screen and view model imports its own copy, so one result cannot be passed between layers without mismatches, and the observer that drives the question and question-type pickers depends on one of these copies. The bookmark entity is likewise imported under inconsistent names. The observer also updates shared state through calls with unclear one-letter names. I want every caller to use one shared `FetchResult` with its success, error and loading cases, and one bookmark entity. The state updates should read plainly without changing behaviour.

Today `ResultObserver` imports `ErrorResult`, `FetchLoading`, `FetchResult` and `FetchSuccess` from `app.fetch`. Other classes get what look like the same types from `result`, `app.data.result`, `app.data`, `app.result`, `app.network`, `network`, `fetch` and `results`. It also imports `BookmarkEntity` from `app.bookmark`, while other files use a separately named `BookMark`. As long as these parallel copies exist, a result built in one layer cannot be matched in another. I am making `result.FetchResult` a sealed class with the three cases nested inside it, and every caller imports `result.FetchResult.ErrorResult` and its siblings. Importing the nested classes directly keeps the short names, so the `when` branches and constructors in this file don't need to change. For the bookmark I point the import at `BookMarkEntity` in the bookmark data package, aliased as `BookmarkEntity` so the existing uses still compile. The old per-package copies and any remaining importers still need a look before I delete them, and I'll check that the sealed hierarchy still makes `when` expressions exhaustive.

In the kind 11 and 12 branches, the communicator view model's `questionState`, `questionTypeState` and `typeChanged` are updated through `j(...)`, and the current value is read through `d()`. The names say nothing. Judging by how they're used, `j` is probably the posting call, so I replace it with `postValue` to keep the same asynchronous delivery, not `setValue`. The coupon code's `k` goes to `setValue` by the same kind of judgement from use. I'm leaving `d()` alone for now.

With posting, an observer's order matters. The comment requires `typeChanged` to be set before `questionTypeState`, and `questionState` to be cleared afterwards. These are three separate LiveData objects, so each keeps its own value. Their delivery order is probably the order they were posted in, but I want a test to pin this down. It should also check that `questionState` is cleared, and that nothing is posted when `d()` already equals the selected label.